The test for posting over HTTP claims that the post happens off the UI thread, but it never proves it. A call that blocks until the server answers and then reports the result would still pass. The test should fail unless postHttp returns before the server has replied and the completion callback arrives later.

Today postHttpPostsOffTheUiThreadAndReportsTheResult starts a local HttpServer whose handler answers at once. It then calls FusionGameLib.postHttp and waits for a postComplete call with status 201 and body "saved". If postHttp did the request synchronously on the calling thread, the callback would already be recorded when awaitCall runs, and the test would still pass. So the "off the UI thread" part of the name is not checked.

I want the server to hold its reply until the test lets it go, and I'll use a CountDownLatch in the handler for that. Right after postHttp returns, and before releasing the latch, I assert that ShadowFusionGameLib.calls is still empty, which means no callback has arrived yet. Then I count down and keep the existing checks on postComplete and on the received "POST score=42". The handler's await uses a 10-second timeout and swallows InterruptedException, so a broken implementation leaves the request hanging for no more than 10 seconds instead of forever. No production code needs to change for this.